The game screens' view binding classes (ActivityGame1Binding through ActivityGame4Binding) identify their layouts and child views by hard-coded numeric resource ids. Those numbers only hold for one particular build. Adding, removing or renaming any resource can reassign ids, and the game screens then fail to inflate or report missing views even though the layouts are fine. The bindings should find the right layout and views on every build, whatever the resource table contains, so that resource changes elsewhere in the app cannot break the games.

In ActivityGame2Binding, inflate passes a literal integer as the layout, and bind assigns literal integers to id before each ViewBindings.findChildViewById call. That covers beatLayout, firstImage, guideBeatLayout, secondImage, thirdImage, the retry button and the top Group. Nothing ties these numbers to the generated resource table. They work only while the build happens to assign the same values. When the values drift, inflate loads the wrong layout or throws, and a lookup returns null and jumps to missingId. The same shared numbers appear in the Game1, Game3 and Game4 bindings, so one resource shift breaks all four screens at once.

The fix is to reference the app's R class by name: R.layout.activity_game2 for inflation and R.id.* for each lookup, with com.dorrerix.metronome.R imported. The names must follow the resource names, not the field names. secondImage and thirdImage map to R.id.instrument1 and R.id.instrument2, and the Group maps to R.id.topGroup. I keep the existing field-to-view pairing and only make it symbolic. Keeping the literals and adding a check that they match R would still leave a second copy of each value to keep in sync. The ids are only assigned to a local and passed to the lookup, never used in a switch, so it does not matter whether R fields are compile-time constants.

The same rewrite goes into the Game1, Game3 and Game4 bindings. Each id's name there still needs checking against its layout XML. A test should inflate each activity_game layout and bind it without a missing-view exception, with each binding field non-null and of the declared type. It should also confirm that the attachToParent path still adds the root to the parent.